The test for a circular polar GPS orbit covers one weak case: mean anomaly 0, no harmonic corrections, satellite over the north pole. The computed position does not depend on where the argument of latitude comes from, on the radius correction, or on the node longitude, so mistakes there would still pass. I want the test to show that the argument of latitude comes from mean anomaly plus perigee, that the Crc correction changes the radius with the right sign, and that the node sits at the rotated longitude.

Today the test builds one ephemeris with sqrtA 5153.7, toe 302400, eccentricity 0, inclination π/2 and argument of perigee π/2. All other terms are zero, except a "1.0" that I read as Omega0. It checks the position at toe is (0, 0, a). At the pole x and y vanish whatever the node longitude is, and Mo is zero. So swapping or dropping Mo or omega, mishandling Crc, or getting Earth rotation wrong in the node longitude would all go unnoticed.

I add a small helper, polar(meanAnomaly, perigee), that builds the same orbit with Crc fixed at 100 m. At toe the argument of latitude is Mo + omega. Then I test two points. The pole uses Mo = 0.3 and omega = π/2 − 0.3. There cos 2u = −1, so the radius is a − 100, and the expected position is (0, 0, a − 100). The node uses Mo = −0.3 and omega = 0.3, so u = 0 and cos 2u = +1, giving radius a + 100 in the equatorial plane. Its longitude is Omega0 minus Earth rotation over toe, 1.0 − OMEGA_E·302400, since tk is zero and OmegaDot is zero. Splitting u into two nonzero parts makes both Mo and omega matter, while the sum still lands on an exact point.

I keep Crc as the only correction so the expected radius is exact and the 1e-6 tolerance holds. The node check needs an OMEGA_E constant. It is probably already defined or imported in this test class, but that needs a look. I rename the test to say it checks both the pole and the node. No production code changes.